When no root is available, the prompt closes after 获取授权 starts the root tool download, but the floating bar does not come back. The user is left without the bar. Either choice on the prompt, including 取消, should close it and restore the floating bar.

Right now, GrantRootPositiveListener starts the download service for the one-tap root tool, dismisses the AlertDialogBuilder and finishes the DialogActivity. Nothing brings the bar back. The bar probably gave way to the panel that led to this prompt, so after it closes the user has no floating control left. The fix is to call FloatingBarFactory.update with FloatingWindowManager.getInstance().getHandler() after finishing. That reuses the same path the bar's own logic uses, so I don't need to rebuild views here. I'm making the call last so the prompt is already gone when the bar reappears.

GrantRootNegativeListener has to match. It currently only finishes the activity, so it also needs the dialog passed in to dismiss it, plus the same update call. That means whoever constructs the negative listener has to change too, which is probably in DialogActivity. The old prompt test in ScreenshotTest is going away, so a test elsewhere should press each button and check three things. The dialog should be dismissed, the activity should be finishing, and the bar should be shown again. The 获取授权 case should also still start DownloadService for com.nb.roottool.